The app's list and grid adapters extend different base classes from different packages: BaseViewAdapter in two packages and BaseListAdapter in another. The hooks for creating and binding a row differ too. NewsAdapter should move onto the one shared base adapter the rest of the app is converging on, so row creation and binding work the same way everywhere.

NewsAdapter extends BaseViewAdapter from the ui.layout package and overrides newView, which builds a ProgramItemView, SimpleItemView or BookItemView by calling build(), depending on getItemViewType. Type 0 is a program row, 1 is a simple row, and anything else is a book row. Other adapters use a BaseListAdapter with createItemView/bindItemView hooks, and some still use a BaseViewAdapter from another package. I'm consolidating everything on a single BaseListAdapter in the ui.widget package. Its getView reuses convertView when present, otherwise calls createView, and then calls bindView either way. Its hooks are createView and bindView, and the item views' builder becomes initLayout.

For NewsAdapter this means changing the import and superclass, renaming newView to createView, and calling initLayout instead of build on each row view. The type-to-row mapping stays exactly as it is. NewsAdapter's binding override probably needs renaming to bindView as well; I'll check that. ReloadHandler holds the adapter as a BaseViewAdapter, so it has to take the new type. A test should confirm that each type yields the matching row class and that a recycled view is rebound without a new view being created.